The Hilt base class for the appearance profile fragment, and its siblings for memberships, edit profile and bookmarked questions, depend on helpers whose names say nothing. The component context is typed as `j_2` and the component manager as `h_2`. The "called multiple times" check runs through a `c_2` class that sits under an image-loading library's package. This makes the classes hard to read and review. It also ties fragment injection to a library unrelated to dependency injection. The base classes should use Hilt's own named fragment-component APIs, and attach, inflation and injection should behave exactly as they do today.

Today `AppearanceFragmentHiltBase` keeps a `componentContext` of type `j_2` and a volatile `generatedComponentManager` of type `h_2`. In `onAttach(Activity)` it treats the attach as valid when no component context exists yet, or when `h_2.b(componentContext)` is the activity being attached. It then calls `c_2.j` with that result and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `ensureComponentManager` builds a `j_2` from `super.getContext()` and the fragment only once, and sets `disableGetContextFallback` from `c_2.K`. `onGetLayoutInflater` clones the inflater into a new `j_2`. `generatedComponent` creates the `h_2` under `componentManagerLock` with a double null check, then returns `o()`.

The trouble is that none of these names say what they do. The precondition helper is reached through `com.bumptech.glide.c_2`, so a fragment base class imports an image library only to assert a boolean and read the get-context fallback flag. Hilt already has named equivalents for every role here. `FragmentComponentManager` creates the context wrapper, finds the activity behind a context and exposes the generated component. `Preconditions.checkState` does the state assertion. `FragmentGetContextFix.isFragmentGetContextFixDisabled` answers the fallback question. I will switch to those.

One design point is how the wrapper gets built. Writing `new` on a concrete wrapper class, as the code does now, would still couple these classes to an internal type. Instead I will ask `FragmentComponentManager.createContextWrapper` for the wrapper and widen the field and the local in `onAttach` to `android.content.ContextWrapper`. Nothing in this class needs more than a `ContextWrapper`. `findActivity` takes the stored wrapper. `generatedComponent()` replaces `o()` on the manager.

Behaviour has to stay the same in every respect:
- The message text does not change.
- A null component context still counts as a match.
- The wrapper is still created once and never replaced.
- The manager keeps its volatile field and synchronized double check.
- The `injected` flag logic is untouched.

The other profile fragment base classes carry the same pattern. Memberships, edit profile and bookmarked questions all need the identical edit in the same change, and other generated bases probably do too, so I will search for remaining `j_2`, `h_2` and `c_2` uses. Once the `c_2` import is gone, each file must not reference `c_2` anywhere else. Some nearby comments still say "j_2" or "h_2.b", and those need a look.

A test should pin down four things:
- Attaching twice to the same activity succeeds.
- Attaching to a different activity fails with the message above, probably as an `IllegalStateException`.
- Views inflated through `onGetLayoutInflater` get a context that leads back to the fragment's activity.
- Repeated `generatedComponent()` calls return the same instance, and `disableGetContextFallback` matches the flag for the attached context.